Zipping or unzipping through the file explorer plugin gives the caller no reliable way to tell whether it worked. A zip into a folder that does not exist, or an unzip of an archive that is not there, should report failure in its result's retval ("1"). A successful operation should report "0", so the UI can react correctly.

The zip branch builds the archive name from path, name and ".zip", then calls fileSystem.makeZip. It probably does not turn that call's outcome into a retval the caller can rely on. Unzip probably has the same gap and still needs a look. Several other branches share a related flaw: they assign an OK result after the try/catch, which overwrites the JSON_EXCEPTION set in the catch. I'm moving the OK assignment inside the try in those branches too. My fix for zip and unzip is to report the real outcome through retval in the returned JSON, not to throw. The existing test does not yet read that object, and JavaScript callers already check retval.

The test should keep the round trip. It zips a.txt and sub/b.bin into pair.zip, deletes the original, and unzips into a pair folder named after the archive. Both steps must now return "0". Then it needs two failure cases. One zips into a missing destination folder ("no" under home) with the name "x". The other unzips a missing "none.zip". Both must answer "1". I'll rename the test so it says failures are covered.